ErrorActivity.startWithError has two small cleanliness problems. It builds a "launching with error" message with a StringBuilder whose result is thrown away. It also stores placeholder values for the server_gone and no_server_configured pages in a map called "titles", which suggests it relates to the error title. The method should read clearly, drop the useless work, and keep the error pages it produces exactly as they are.

At the top of startWithError, a StringBuilder is built, "launching with error " is appended with error.title, and the result is never used or logged. It costs an allocation and tells the reader nothing. The same leftover pattern shows up across other classes, such as KurogoUrl, StartUpActivity and ModuleActivity, and those are being cleared at the same time. Here I simply delete the statement. I don't turn it into a real Logger call, because nothing depended on that output.

The map passed to StringUtils.renderRawResource holds template placeholders, for example APP_NAME filled from AppUtils.getAppName(). It has nothing to do with the error.title extra. In both branches I rename it to "substitutions", and I keep the 410 case's map empty so server_gone still renders as stored. The renaming changes no behaviour, so the HTML put into the "error_html" extra for the 410 and 114 cases should stay identical. A test should confirm that HTML and the conditional title extra.